The pastoral records screen misbehaves in several ways. Tapping add can crash when no connection info is available yet. Long-pressing a record to delete it leaves the previously selected row highlighted. Confirming a delete makes the list reload more than once. On two-pane layouts, opening a record's detail in the right pane adds an entry to the back stack, so Back steps through old detail views instead of leaving the screen. The add button should do nothing until connection info is available, and deleting should reload the list a single time.

The add handler reads getConnectionInfo().useraccessID straight off the RalbenixApplication. If the connection info has not been set up, that call throws a null pointer exception. The simplest fix is to return early from the click handler when it is null. The user can just tap again once it is ready, so I don't think a dialog is worth adding.

In the long-click listener, selectedPastoralRecord gets reassigned without first clearing the old selection. Whatever row was highlighted before stays highlighted. unSelectPastoralRecord() already exists and is what the add path uses, so I'll call it before reassigning. In the delete confirmation, the Yes handler calls deleteRecord() and then calls onResume() by hand. The resume logic also unconditionally calls loadPastoralRecords() after the deletingRow branch's getPastoralRecords(), so one delete triggers redundant refreshes. Calling a lifecycle method directly is fragile, so I'd rather route this through the existing deletingRow flag. The Yes handler sets the flag and stops calling onResume(). The refresh code then either refetches, when deletingRow is set, or just loads. Because those are now an if/else, the refresh does one thing or the other, never both. I still need to check that whatever deleteRecord() triggers on completion actually reaches that resume path, because otherwise the flag never gets consumed.

For the two-pane case, replacing the content of fragFrameRight should not add to the back stack. Each selected record would pile up another entry. I'll drop addToBackStack there and leave the single-pane branch as it is.

A test should check several things. Tapping add with null connection info must not crash. Long-pressing a record must clear the prior highlight. A confirmed delete must refetch exactly once. On a tablet, Back must leave the screen instead of cycling through detail fragments.